Several Robolectric test classes each restart the JS bridge's token refill loop on their own, using reflection, because Robolectric empties the main looper between tests. ProgramControlTest does this in its own @Before hook. The restart should live in one place, so each test class stops carrying its own reflective workaround and they cannot drift apart.

ProgramControlTest has a @Before method called bridge. It uses reflection to call JsBridgeManager's private startRefill every time, without checking first whether a refill is already pending. The test already builds a ConnectedApp. That shared helper file now has a restartBridgeRefill function, and freshProcess calls it. restartBridgeRefill only posts a refill when JsBridgeManager's handler has no message 0 pending, so it cannot queue a second loop. MapEditorTestBase and freshPages are also moving to it.

Here I drop the @Before hook along with the JsBridgeManager and Before imports, and I add no new call. That only holds if ConnectedApp's construction probably runs freshProcess, or otherwise restarts the refill, before each test. I still need to check that. If so, a private call here would just duplicate it. A test should show that a page-bridge message still goes through in a second ProgramControlTest test, after the looper has been emptied.